The apk download manager stores and reads its update-download state in shared preferences under three literal string keys: the download id, the download url and the local file uri. Each key string is repeated in several places, and the same kind of hardcoded key strings appear in the update manager and elsewhere. One typo in any copy would make a read miss a value that was written, and nothing would report it. The key names should each be defined once in the project's shared-preference constants and used from there. Stored data and behaviour should stay exactly as they are.

Today ApkDownLoadManager has small helpers: saveDownloadId, getDownloadId, removeDownloadId, saveDownloadUrl, getDownloadUrl, saveDownloadLocalUri, getDownloadLocalUri and resetDownloadInfo. Each one passes a literal key ("update_apk_download_id", "update_apk_download_url" or "update_apk_download_local_uri") straight to mSharedPref or its editor. resetDownloadInfo repeats all three in one go. It writes the url, removes the id and the local uri, then commits. Nothing ties the writers and readers to one spelling. A misspelt key would give back the default value rather than an error.

The fix is to point every use at named constants. UpdateManager is moving its update_* keys into SettingKeys under com.sina.pas.common.SharedPrefConstants, so I put the three download keys in the same group. One place then holds every update-related preference name, and a reviewer can check them for collisions. I could keep private static final constants inside this class, but that would leave these keys apart from the other update keys. Shared constants also let other code, such as a settings screen or a cleanup routine, refer to the same names later. The change needs the import of SharedPrefConstants.SettingKeys plus the call-site swaps.

The main edge case is compatibility with values already on users' devices. The constants must hold exactly the current strings, or an upgrade would orphan a pending download id and url, and the manager would start a fresh download. I still need to check the constant definitions against the old literals character by character. Nothing else changes: the same defaults (null for the strings, the caller's defaultId for the id), the same commit() calls, and the same preferences object.

A test should use a real or fake SharedPreferences with the old literal keys already set. It should confirm that the getters return those values, and that resetDownloadInfo leaves only the url under "update_apk_download_url" with the other two keys gone. It would also help to assert that the SettingKeys values equal the expected strings.